The integration test fixtures for confirmed and unconfirmed users, and the suite builder, are cluttered with one-use local variables that are assigned and then returned or asserted at once. The goal is tighter, more readable test code with no change in behaviour.

In ConfirmedUserTestSubject, the check after the two-second sleep stores the result of confirmedUserServiceEndpoint.getUser() in a final UserBean only to pass it to assertNull. createPublicUserEndpoint builds a UserWebserviceLocator in a local, gets the public endpoint port for the PublicUserWebservice URL into a second local, and then returns it. None of these locals is read anywhere else, so I can inline all three. The assertion moves inside the same try block, so an exception still reaches fail(e.getMessage()). The method still returns the port from a fresh locator, and its signature and declared exceptions stay the same. I am keeping the style change small rather than restructuring the fixture.

The same pattern exists elsewhere, so I'll clean it up there too. In UnconfirmedUserSubjectTest, createPublicUserEndpoint reads from the shared userWebserviceLocator field, and I'll keep that. In AllUserTests I'll inline the suite name string. Nothing new needs a test here. The existing ConfirmedUserTest and UnconfirmedUserTest runs should pass exactly as before, which shows the refactor kept their behaviour.